The coursework card in the feed does nothing when tapped. When there is no attempt yet, tapping the attempt card should open the quiz. If the course's space is hosted in another silo, the user should first be asked whether to go there. The card should also let the user mark the item complete, which saves it and reloads the post. The navigation card should open the next post, or show the failure if loading fails.

Right now `CourseworkComposite` builds `attemptCard` and a `PostNavigationCardComponent` but never gives either one an `onClick`. `populateWithoutAttempt` only clears `attempt` and sets `isPopulated`, and there is no card for marking completion. I want one callback type that takes the composite and a small kind number, in the same style as the numbered action runners elsewhere in the project: 0 takes the quiz, 1 marks the item complete, 2 goes to the next post, and 3 shows the cross-silo prompt before the quiz. A callback object avoids capturing fragment state in lambdas and lets me test each path by kind.

The cross-silo choice depends on `model.space.hostSiloName`. When it is empty the card opens the quiz directly, and otherwise it asks first. I set this inside `populateWithoutAttempt` so the choice is made whenever the card is populated without an attempt. The new `completionCard` and the navigation card get their callbacks when they are built.

The `courseworkComposite` test fixture needs a `hostSiloName` parameter so I can cover both paths. The tests should check several things. An empty host opens `QuizFragment` for post 12. Completion stores `completed` as true and reloads the post. The navigation card sets `isBusy` while it loads, then clears it. A 404 shows its message in a dialog and leaves the card dirty. The gated dialog shows the expected title and message, and confirming it opens the quiz.